The app bar builder and the clickable icon disagree on argument names, so named-argument calls fail to compile. Screens call `setUpButtonIcon(icon = ...)` and `setSecondRightButtonIcon(icon = ...)`, and they call `ClickableIcon` with `icon` and `tint`. The builder's setters and its own calls into the icon still use other names. I want one consistent vocabulary across the app bar builder: `icon` for vectors, `align` and `style` for text settings, `maxLines` for line limits and `background` for the bar colour. Call sites should read the same everywhere and the build should succeed again.

Right now the `CustomAppBar.Builder` setters each use their own parameter name. `setUpButtonIcon`, `setFirstRightButtonIcon` and `setSecondRightButtonIcon` take `image`. The max-lines setters take `count`. The text-align setters take `textAlign`, and the text-style setters take `titleTextStyle` and `subheadTextStyle`. Inside the content composable, the three `ClickableIcon` calls pass the vector as `imageVector =`, and the inner bar composable gets the background as `color = mBackground`. `ClickableIcon` now declares `icon` and `tint`. It has no `imageVector` parameter and no `iconColor` parameter, so those named calls no longer resolve.

The cause is that the names drifted apart. Callers were written against names that don't exist on the builder. The feedback app bars pass `vector = ...`, which matches neither `image` nor anything else. Named arguments in Kotlin are part of the function's contract, so every mismatch is a compile error and not a runtime issue. The callers and `ClickableIcon` are moving to `icon` and `tint` anyway, so the builder should follow that vocabulary rather than keep its own.

I'm choosing to rename the parameters instead of adding overloads or deprecated aliases. Builder setters with a single argument gain nothing from two names, and overloads with identical types would clash. Where the name repeats the setter's meaning, I shorten it to the generic part: `align` and `style`. `setTitleTextStyle(style = ...)` already says "title text", so repeating it in the parameter is noise. `maxLines` is clearer than `count` because it says what is being counted. For the background, I'm switching the inner call to `background = mBackground`. That assumes the receiving composable's parameter is named `background`, and I still need to confirm that.

Positional callers such as `setTitleTextAlign(TextAlign.Center)` are unaffected, and so are the `ClickableIcon(Modifier, 1, ...)` calls that pass modifier and size positionally. Only named uses break. That means I have to search the project for `image =`, `count =`, `textAlign =`, `titleTextStyle =`, `subheadTextStyle =` and `vector =` on these setters, and for `imageVector =`, `iconColor =` and `tintColor =` on `ClickableIcon`. The info cell and comment call sites are being moved to `icon` and `tint`. Any remaining ones would also fail. The documented null behaviour of `setUpButtonIcon`, where null removes the icon and leaves the slot empty unless a custom view was set, must stay the same. Only the parameter name changes, and the assignment to `mUpButtonIcon` stays as it is.

The main check is that the module compiles with every caller using the new names. A small Compose UI test should then build the bar with `setUpButtonIcon(icon = someVector)` and assert that the node with content description "UpButton" exists. With `icon = null` and no custom view, that node should be absent. The same test should confirm that `setSecondRightButtonIcon(icon = ...)` renders "SecondRightButtonIcon" with its click wired through, and that the bar background still reflects `setBackground`. That last point guards against the background argument being connected to the wrong parameter.